The overload of DisplayLines.clean that takes an IntPredicate names that predicate glyphFor. The name reads like a glyph lookup, but the predicate only answers whether a code point can be drawn. Rename the parameter and its Javadoc so callers can see what it means. Behaviour must not change.

Today clean(String raw, int lineLength, IntPredicate glyphFor) returns an empty string when raw is null or lineLength is not positive. Otherwise it skips characters that SignDesign.allowedChar rejects, and those do not count towards the limit. For every allowed code point it calls glyphFor.test and appends either the code point or UNDRAWABLE. The name glyphFor suggests the predicate maps a code point to a glyph. In fact it is only a yes-or-no test of drawability, and the Javadoc copies the same misleading name. This is a naming fix in the same spirit as the other unclear names being cleaned up alongside it, such as plan and ream. I am renaming the parameter to drawable and updating the Javadoc reference to match.

A Java parameter name is not part of the method signature. Callers pass the argument by position, so no call site needs to change. Nothing else in the method body changes. Existing tests should still pass untouched: an allowed character the predicate rejects becomes UNDRAWABLE, dropped characters are not counted towards lineLength, and null input returns an empty string.